The handler that starts a MidaNix conversion job still uses the old job runner API. The job runner it calls has been reworked: the class has a new name, and its constructor parameters, result callback and result cases are renamed. Some viewer state and effect parameters were renamed too. The handler needs to use the current API and behave exactly as before. Every result must still reset progress to Done, write the same launch-log entry and show the same single dialog or message. If the mapping drifts, users see the wrong error dialog and the launch analytics stop matching.

Today the handler puts up the "please wait" text inside a `Progress.Failure` while the job runs. It hard-casts the viewer's printer to `IjCsPrinterExtension` and builds a `MidaNixJobRunner` from ten named arguments. It then calls `execute` with an `onPrintResult` callback. Each result first sets progress to `Done`, then logs through `logLaunchFromMidaNix` (a Failed result only when code, status or detail is non-null) and emits exactly one effect. The wait message inside a Failure progress is odd, but I keep it as it is. The same goes for the cast, which is not caught, and for the `finally` that clears the pending job.

The runner has changed under this handler. It is now `PrintTaskRunner`, and its constructor takes `client`, `downloader`, `attester`, `logger`, `clientId`, `serviceId`, `region` and `catalog`. The callback is `emit`, and its results are `PrintState` cases with fields `phase`, `httpResultCode` and `errorCode`. On the viewer side, `Progress.Failure` takes `message` instead of `reason`. `ShowMessage` and `ShowError` also take `message` instead of `appName`. I'll do a straight mechanical update: pass each existing value into its renamed slot and map each old case to its new one. A typealias or adapter around the old names would hide the real API and leave two vocabularies in play.

The case mapping is as follows:
- Converted becomes Completed.
- Failed stays Failed.
- Error becomes ConnectionError.
- StoreAttestation becomes Finished.
- PrintFailed becomes RetryError.
- PrintError becomes AttestationError.
- DownloadFailed becomes Starting.

Finished and Starting will be matched by equality rather than with `is`, so they need to be singleton objects. The new names don't describe what they mean here, so I'll update the comments to say that Finished is the store-attestation outcome and Starting is the download failure. Otherwise the next reader will take them literally.

The edge cases must keep their behavior:
- A Failed result is logged only when at least one of phase, httpResultCode or errorCode is non-null. The conversion-failure dialog still appears either way.
- A missing phase is logged as "none".
- httpResultCode goes through `?.toString()`, so a null value stays null instead of becoming "none".
- ConnectionError logs "none" for the last two arguments.
- AttestationError logs "none" only for the last one.
- Finished and RetryError both pass `macAddress` into the message slot.
- The download case logs only two extra arguments.

Most failure branches will call `logLaunchFromMidaNix` on `ViewerViewModel` itself rather than on the instance. The success and download branches stay on `viewModel`. I still need to confirm that a companion-level function with these signatures exists on `ViewerViewModel`. I also need to confirm it records the same thing as the instance call. If not, those branches would log differently or not at all.

Other pieces move with this. `PrintTaskRunner` becomes `internal`, which fits because this handler is internal and probably sits in the same module. The repository side renames request and result fields, such as `httpResultCode` on `ApiError`. Those probably feed the `phase`, `httpResultCode` and `errorCode` values this handler reads, so their meanings should line up.

Tests should drive each `PrintState` through the callback and check three things: progress is `Done` before the effect, the log call has the exact arguments, and the right single effect is emitted. The tests should cover:
- A Failed result with all three fields null, which produces no log call but still the dialog.
- A null httpResultCode, which must reach the log as null.
- The Finished and RetryError cases, whose messages must carry `macAddress`.
- The Starting case, which logs "download", "download".